The flashlight should drive the camera torch through a preview surface that works both inside the lock window's mode page and inside the standalone flashlight fragment. Toggling it must light and extinguish the torch without leaking the camera.

Right now `LightFragment` builds a `LightView` once in `onCreate` and keeps it in `mLightSurface`, and `onCreateView` hands back that same instance every time. The torch logic I now want lives in a `SurfaceView` subclass, `LightSurface`. It uses a camera passed in through `setCamera`, or opens its own in `turnOn(true)`. It sets `FLASH_MODE_TORCH`, previews onto its own holder, and on `turnOn(false)` turns the flash off, stops the preview, and releases the camera only if it opened it. So the fragment should construct and hold that type instead, and the class comment should say so. I am swapping the type rather than patching `LightView`, so both the mode page and the fragment share one class. Other references to `LightView`, such as layouts, still need a look.

The ownership flag is the subtle edge. When the fragment hands its `mCamera` over, the surface must not release it, so the fragment's own pause handling has to do that. Tests should pin down both sides. On the mode page, clicking `mode_light` should set torch mode and start previewing. Clicking it again should set the flash off, release the camera and null `mCamera`. For the fragment, turning it on should set torch mode and start previewing, and pausing should release the camera and clear the fragment's `mCamera`.